The shared Robolectric test support can't carry the main-flow tests we need for the splash, terms, permission and update-check jobs. Every launch gets a fresh device id, so a test can't relaunch as the same device to check that agreed terms aren't asked again. Nothing can hook into the activity between creation and resume. Waiting drains the whole main looper at once, so a short snackbar shown during the splash can appear and vanish unseen. The resident service also has to be hosted by each test by hand. The support should let these flows be written and asserted reliably.

Today `launch` writes a fresh `device-<nanoTime>` ANDROID_ID, builds MainActivity and calls `setup()`, so the whole lifecycle runs before the caller gets the controller. `waitFor` loops until its deadline: it idles the main looper fully, checks the condition, sleeps 20 ms, and asserts once at the end. The service is hosted separately: ServiceFlowTest calls `hostService()` itself before `launchMainScreen`. That was enough for one happy-path test. It isn't enough for the flows I now want to cover.

The first gap is snackbars. While the splash spins, the looper's clock moves on. A full `idle()` can run the code that shows a short snackbar and also the timeout that dismisses it, so by the time the condition is checked there is nothing to see. I'll record snackbars as they are added rather than polling the view tree. The plan is an `OnHierarchyChangeListener` on `R.id.clContainer` that pulls the `snackbar_text` TextView out of each added child and appends its text to a caller-supplied list. The listener has to be in place before the splash logic runs. That means `launch` can't just call `setup()`. I'll call `create()`, hand the activity to an `onCreated` callback, then run `start().postCreate(null).resume().visible()`. Splitting `setup()` this way keeps the rest of the lifecycle as it is. The callback defaults to doing nothing, so existing callers are unaffected.

I'm also changing `waitFor` to run one task at a time with `runOneTask()`, checking the condition between tasks. When the looper has nothing due, it sleeps 10 ms so the server thread's responses can arrive. The timeout assertion moves into the loop, so it fires as soon as the deadline passes while the condition still fails. One subtle difference is that the condition is now checked before anything runs. If it already holds, `waitFor` returns without touching the looper, where before it always idled once first. Callers that relied on that implicit idle may need an explicit one, which is why I'm adding `idle(millis)`. It wraps `idleFor(Duration.ofMillis(...))`, defaults to zero, and so needs a `java.time.Duration` import.

Second, `launch` gets a `deviceId` parameter that still defaults to a fresh nanoTime-based id. A terms-declined or terms-already-agreed test can then relaunch as the same device and check stored state. Third, `launch` now hosts the service itself and keeps it in a `lateinit var service`. Every launch then gets a resident service the way a real install would, and tests can reach the last one. ServiceFlowTest has to drop its own `hostService()` call and its import, and use `AppTestSupport.service` instead. Otherwise two services would be hosted.

I'm adding `click(view)` as well. It asserts that `performClick()` returned true and then idles, because dialog buttons pass their clicks on through the main looper. Without the idle, a test tapping "同意する" would check preferences before the handler ran. While I'm in `launchMainScreen`, I'll shorten `android.view.View` to the newly imported `View`.

The new MainFlowTest should pin this down. It should check that the splash shows "loading" with a `RotateAnimation`. It should check that the terms dialog's buttons read "同意する" and "閉じる" and that agreeing stores the agreement. It should check that storage and camera permissions are requested, and that after granting them the main screen appears, a user id is stored and the splash fragment is gone. The declined and relaunch tests depend on the fixed device id, and the update-check answers depend on the snackbar collection.